Pages of a downloaded chapter can come back in a different order than the reading screen uses for local images. The chapter's image list should follow the same ordering rule the reader applies, so downloaded chapters display their pages in the correct sequence.

Right now `getListImage` lists the files in `folderChapter` and sorts them by the leading run of digits in each name, using `toIntOrNull`. The sort key is null when a name has no leading digits. It is also null when the digit run does not fit in an Int. `sortedBy` puts nulls first, so those files jump to the front. Files with equal keys keep whatever order `listFiles` returned, and that order is not guaranteed. The doc comment also bakes in an assumption about how the downloader names files. Meanwhile the reading activity package already has `LoadLocalImageUrlComparator`. It is probably what the reader relies on to order local images, so two separate rules exist for the same files.

I would rather reuse that comparator with `sortedWith` than tweak the digit parsing here. That keeps a single definition of page order. I still need to confirm that its type parameter accepts `File` as used on the array returned by `listFiles`. I also need to check how it treats names without digits. Once it is used, the naming detail in the doc comment should go, because the comparator owns that rule now. A test should use a folder containing names such as 1, 2 and 10, plus one non-numeric name, and check that the absolute paths come out in the reader's order.